When the flight status detail screen is handed a new intent without a sid in its data URI, it takes the title, follow flag and sid from the activity's original launch intent instead of the one being processed. The screen can then show stale or mismatched flight details.

In this block, sid comes from a query parameter of a data URI. If it is empty, the code falls back to getIntent() for TITLE, ISFOLLOWDETAIL and SID. Otherwise isfollowdetail is forced to true. The method already has an intent in scope, probably the same one the URI sid is parsed from. getIntent() returns the activity's stored intent. If this code runs for an intent that has not been stored, for example one delivered through onNewIntent without setIntent, the URI check and the extras come from two different intents. The title and sid would then belong to an earlier flight.

The simplest fix is to read all three extras from that local intent, so one intent drives the whole decision. Calling setIntent somewhere else would also work, but it leaves this method depending on outside state. The defaults stay the same: false for the follow flag and null when extras are missing. A test should deliver a second intent with different TITLE and SID extras and no URI sid, then check that the title and sid match that second intent.